Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (Button) or (AppCompatButton). The generic findViewById makes these casts redundant. They clutter the code, produce lint warnings and make the dialog setup in screens like the SMS package dialog harder to read. The wanted outcome is the same behaviour without the redundant casts.

In Smspkg's dialog setup, the three TextViews (tv_content1, tv_content2, tv_content3) and the accept and decline Buttons are fetched with dg.findViewById and explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour: the declared variable types stay TextView and Button, and a wrong view type would still fail at runtime the same way. The click listeners, dismiss calls and type switch stay as they are. I apply the same cleanup across the project for consistency. That covers Voicepkg's button binding, StepperWizardColor and the scan and camera listeners. Where a cast existed only to call setOnClickListener, it can go entirely, because that method is defined on View. In HomeFragment the ImageButton import is unused, so I remove it, and any other imports that become unused still need a look.

There is no new logic to test. The check is that the project compiles, lint stops flagging redundant casts, and the dialog still shows its text and responds to accept and decline.